The score-match screen refers to sport kinds through old `BallKind` entries (`All`, `Football`, `Basketball`) and their `id` accessor. The rest of the app is moving to one form: the `EvroTiaTab`, `Football` and `BasketballKind` entries, read through `value`. Until this screen matches, it is out of step with the view model and the other code that sets or compares the sport type. Tab ids, fragment creation, filter and red-point handling, the odds guide and the statistics events should all use that one form. Each tab must keep behaving as it does today.

The root score-match view holder uses the sport id in several places. It builds three `ScoreTab`s, for all, football and basketball, from `BallKind.All.id`, `BallKind.Football.id` and `BallKind.Basketball.id`. The pager adapter's `createFragmentById` converts the same ids with `toLong()` to choose `AllScoreMatchFragment`, `FbScoreMatchFragment` or `BbScoreMatchFragment`. The same ids also appear in other places. `onResetClick` falls back to football when `AppState.sportType.value` is null. `onSportSwitchClick` branches on the current sport. The odds guide checks for football after its delay. The match-count collector dispatches to `fbVM` or `bbVM`. The selected-tab collector picks a `StatCategory` for the event parameters.

The problem is that `BallKind` is being settled on one shape. The accessors are mixed today: `.id`, `.code`, `.value()`, `.clientCode()`, and entries such as `FootballKind` and `Default`. The other code I'm touching lands on `Football.value`, `BasketballKind.value` and `EvroTiaTab.value`. `RootScoreMatchVM` now switches on those same `value`s when it sets tab flags and red-point state. If this view holder keeps reading `.id` from entries that no longer carry it, the screen stops lining up with its own view model. It may not even build.

I could keep compatibility aliases on `BallKind` so the old `.id` names still resolve. That would leave two spellings for one number and bring back the drift this work removes. So I'm replacing every use here directly. The all-sports tab maps to `EvroTiaTab`. The same entry is the self-select tab in the notification filters, and in `AllScoreMatchViewHolder` for the "self_select" action. That pairing is probably intended, but I want to confirm the all tab's old id equals `EvroTiaTab.value`.

The ids must agree across every site. The pager asks for fragments by the long form of the tab id, so the `ScoreTab` ids and the `createFragmentById` branches must use exactly the same entries. Otherwise every page falls into the `else` branch and shows the all-sports fragment. The `when` branches in `onSportSwitchClick` compare against `AppState.sportType.value`, and the count collector's branches compare against the sport type emitted by `allVM.getMatchCountEventFlow()`. Whatever writes that state, such as `resolveTab` for the "/football" and "/basketball" routes, must write the same `value` numbers. The three values must also stay distinct, or branches will shadow each other.

The null fallback to football in `onResetClick` stays. The `else` branch that creates `AllScoreMatchFragment` stays. The guide still runs only when the first selected sport is football and `FunctionVersionGate.canViewOdds` holds. The `filterDialog` check in the football branch is unchanged. A few related spots still need a look. In the notification filter, `BallKind.EvroTiaTab.EvroTiaTab.code` and `BallKind.BasketballKind.BallKind.code` have an unclear nested shape, so I should check that they resolve to the same numbers. `AppState.sportType` is compared there directly rather than through `.value`. I also need to search for leftover `.id`, `.code` or `value()` uses of `BallKind` in files I haven't opened yet.

A test should fix the round trip for each tab: the tab's id, the fragment `createFragmentById` returns for it, and the `StatCategory` recorded when it is selected. For each of the three sports, `onSportSwitchClick` should be checked with and without a red point: the no-red-point case opens that sport's filter UI, and the other case sends a `ClientCodeEvent` carrying that sport's value. The reset fallback should send football's value when no sport is set. The match-count flow should call `updateCountFilter` on the matching view model.